Some widgets built on the shared widget base still cannot be wired up. A label reads its width under a name the base class does not provide, so it cannot size and place itself against its text. The key-binding widget registers its click and key callbacks through setter names the base class does not offer either. Both kinds of widget should work on this base without changing the widgets themselves, and their rectangle should stay consistent with the others.

The base class keeps one rectangle under several aliases. A comment lists them, and keepInStep copies left, top, width and maxWidth into each alias. Width goes to panelWidth only. A label expects to find its width under slowDown, an unclear name, so I add it as one more width alias. keepInStep then writes it together with panelWidth, and the comment says so. The comment should also note that a label sets slowDown to its text's width before it places itself. Since keepInStep overwrites it from width, the label presumably sets it, reads it and then calls a setter, so the alias has to hold a value before anything syncs. That is why a plain public float fits best.

For callbacks, handleClick already forwards to setClickListener. Adding setClickHandler in the same way keeps one click path. setKeyHandler is different: the key-binding widget wants a listener that every click on the screen reaches, and that is the hover listener the onScreenClicked path uses. So it forwards to setHoverListener rather than adding a new listener slot. A test should check that after any setter runs, slowDown equals width and panelWidth. It should also check that setClickHandler and setKeyHandler install the click and hover listeners, and that a screen click outside the widget still reaches the key handler.